Order-creation requests still fill their parameters through a second, differently named insertion method on the shared request base class. Request classes should all add parameters the same way, through the ordinary put, so the separate put2 path can be retired. How an order request is built and which values it carries should stay exactly as they are.

Right now OrderCreateRequest fills its map through this.put2. The session-only constructor does this, and so does the full constructor, which sets session, stGoodsId, stGoodsPriceId, goodsGroupSize, goodsPrice, goodsGroupQuantity, receiverName, receiverPhone, receiverAddress, originCost and actuallyPaidCost. put2 is probably a leftover variant on BaseParams. I'm not sure what it does differently from put, for example with null values, number formatting or overwriting. I need to check that before switching, because the double fields originCost and actuallyPaidCost are the likeliest to be sent differently. I want to move every call to put, keeping the same keys and values, rather than keep two parallel APIs alive.

Other request classes probably call put2 too and need the same move. Only once nothing uses it can put2 be dropped from BaseParams. I also need to confirm that put accepts the value types used here, several Strings and several numeric fields, through an overload or a generic Object value. A test should build both constructors and assert that the resulting parameters hold every key with the same value and format as before. It should pay particular attention to the double costs and to a null receiver field, if put2 treated nulls differently.